Our popup dialogs are split across two base classes, both named PopupDialog. One is in go_ui.dialogs and the other is in go_ui.windows. Callers also reach these bases in different ways. Every popup should share one dialog base, so that behaviour and styling stay consistent and one place can be maintained.

Right now WarRankDetailDialog extends PopupDialog from go_ui.dialogs and passes UiResources.rewardsTitle to the super constructor as the title. Some sibling dialogs do the same. FileOperationsDialog and ChooseSeedDialog extend a different PopupDialog from go_ui.windows. WarStaminaPanel and DungeonConfirmDialog name their parent by its fully qualified path. I want every one of these to extend go_ui.dialogs.BaseDialog. I am changing the superclass for the whole set rather than patching one popup base to look like the other.

For this file the work is small: switch the import and the extends clause. The super(title) call has to line up with a matching BaseDialog constructor, so I need to check that one exists. I also need to check any overrides or protected members, such as allowsBackKey in DungeonConfirmDialog. Every remaining subclass, including ones not yet checked, has to move too. A test, or simply opening each dialog, should confirm that the title shows, the back key still behaves as each dialog expects, and the claim button still works.